In the order details goods list, the refund button sometimes shows up on items that should not offer a refund. This happens when a recycled row previously displayed it and the item is a collage order in state "1" or has a trueMoney of "0.00". Such items should never show a refund button. The button should depend only on the item the row currently shows.

Right now inputrefund checks for a non-null mCollageItem whose state equals "1", and for a trueMoney equal to exactly "0.00", and returns early in either case without touching holder.tk. Because ViewHolders are recycled, tk keeps whatever visibility, click listener and text the previous binding gave it. A row that earlier showed a refundable item can therefore keep showing a refund button for an item that isn't refundable. The string check is exact, so "0" or "0.0" do not trigger the early return.

The smallest fix is to hide tk with View.GONE at the top of the method, before any of the early returns. I prefer that to adding a setVisibility call in each return branch, because it also covers any branch added later. The code further down that decides to show tk probably needs a look to confirm it sets tk back to visible itself and doesn't rely on the earlier state. The listener and text may still be stale, but that is harmless while tk is hidden. A test should bind a refundable item and then a state-"1" collage item, or an item with trueMoney "0.00", into the same holder, and assert that tk is GONE.